The gift-title helper in the course details screen takes a boolean parameter named `PStr`, which reads like a string and does not say that it flags included question-practice packs. Give it a clear name that matches `bCourses`, and update the Javadoc to match, so the method is easier to read and maintain. Behaviour must stay the same.

`setGiverDialog(boolean bCourses, boolean PStr)` builds the gift title for `mGiverInforText`. When both flags are true it sets an HTML string joining "赠VIP课" and "赠美题智慧刷题". Otherwise the second flag gives "赠美题智慧刷题" and `bCourses` gives "赠VIP课". So the second flag clearly means that question-practice packs are included. Yet `PStr` looks like a string, breaks the `b` prefix used for the other boolean, and starts with a capital letter, unlike a normal Java parameter. The Javadoc `@param PStr` repeats the bad name.

I'm renaming it to `bPacks` so it pairs with `bCourses`, then updating the `@param` tag and both places it is read. It is a parameter, so callers pass values by position and need no edits, and the signature types stay the same. I'm not touching the logic, the strings or the branch order. The change is rename-only, so there is no new behaviour to test. A quick check is enough: each of the four flag combinations should give the same title as before.